The cart screen's dependencies are not yet provided through Koin at app start, so any screen that asks for its view model or related objects fails to resolve them. The cart's dependency module needs to be loaded together with the other feature modules when the application starts.

MyApplication starts Koin and passes a list of feature modules, ending with orderPlacedModule and cashbackModule. The cart feature is probably getting its own Koin module in the package view.cart. Until that module is in the list, any injection the cart screen asks for will probably fail at runtime with a missing definition. The fix is to import cartModule and append it after cashbackModule. I keep this in the central startKoin call and do not load it lazily from the cart screen, because every other feature module is registered here.

Some things still need a look. Definitions in cartModule must not clash with definitions already declared in another module, such as a shared cart repository. If one does, Koin may refuse the override or quietly replace the binding. A Koin checkModules or verify test over the full module list should show that every cart dependency resolves.